OfferDetailsQuery declares plain `Query` without its data type, so it no longer fits the Apollo API the rest of the operations are moving to. That API expects every operation to be typed by its `Data`. The query should be typed by its own `OfferDetailsQuery.Data` so it compiles and callers get typed responses.

Right now OfferDetailsQuery implements the raw `Query` interface, while sibling operations such as PreOnboardingQuery already use `Query<PreOnboardingQuery.Data>`. The other queries, mutations and subscriptions are being moved to the same typed form. Left alone, this class is the odd one out. The generic parameter is what ties `adapter()` and the response to the `Data` class. Without it the compiler can't check the adapter against the data type, and callers lose the typed result.

The fix is to declare `Query<OfferDetailsQuery.Data>`. The file also imports both `OfferDetailsQuery_ResponseAdapter` and the backticked `OfferDetailsQuery_ResponseAdapter$Data`. I'll drop the plain one, assuming nothing else in the file still uses it, and keep the backticked name as the adapter reference. I still need to check that `Data` implements `Query.Data` and that `adapter()` returns `Adapter<Data>`. A compile check of the operation and a parse of a sample response into `OfferDetailsQuery.Data` would confirm it works.